The location-campaign permission flow calls the string it passes around a "request key". In practice that string is the URL where the campaign's coverage amount is looked up. The misleading name runs through the permission helper, the location collector, the fragment observer and the view-model docs. Anyone reading it would expect an opaque identifier. Rename it everywhere so the code says what the value is, and keep behaviour unchanged.

Right now requestLocationPermission takes a `requestKey` String. On GrantedState it hands that string to LocationResultCollector, which passes it as the first argument of LocationCoverageParams for getCoverageAmountFromLocationCampaignUseCase. On WaitingState or DeniedState it posts the same string to permissionDeniedEvent. PermanentlyDeniedState posts Unit to permissionDismissedEvent. The value is really the coverage URL, so "key" misleads anyone working on the denial or collector paths. I'm renaming it to `coverageUrl` rather than wrapping it in a new type. A type would ripple into LocationCoverageParams and the SingleLiveEvent<String> fields, which is more churn than a naming fix needs.

The rename has to cover the function parameter, the LocationResultCollector constructor property and its use, the lambda name in PaymentChannelsFragment's campaignLocationRequest observer, and the KDoc on permissionDeniedEvent and campaignLocationRequest. The inline comment about WaitingState posting the value also needs it. Since the collector uses a named argument, both sides must change together. No behaviour changes: the same string still reaches the same places and the permission states are handled the same way. If there is a test, it should pin that a denial posts the exact string passed in and a permanent denial posts Unit.